Turning the phone while a ride search is running should close the old searching dialog and let the search go on in the new screen, with its countdown still visible. The searching dialog should also show the requested vehicle class. Both behaviours need test coverage so they stay put.

The ride flow tests already check that the searching dialog shows the driver name after a couple of ticks. They say nothing about the vehicle class in that dialog, and nothing about what happens to the dialog when the activity is recreated. A leftover dialog from the destroyed activity, or a new screen that loses the search, would slip through. In the existing test I add a check that `searching_vehicle_class` reads "BASICO", which is probably the class `requestTo` ends up with by default.

For rotation, I request a ride with `requestTo("morro")`, keep a reference to the latest dialog, call `activity.recreate()` and idle the device. The test then asserts that the old dialog is no longer showing. It takes the newest dialog from `ShadowDialog` and checks that its `searching_message` is shown and starts with "Tiempo restante: 4 min". That prefix pins a running countdown rather than an empty or hidden message. Recreation is the edge case here. The controller's view walk that hides search elements can meet views whose ids have no resource entry, and it has to keep going instead of aborting, which I am handling alongside.